The update manager class works, but several local and parameter names make it hard to read. The constructor takes the update address as a parameter called `s`. The two dialog-building methods use a builder variable named `alertDialog$Builder` and an inflated layout called `inflate`. Anyone reading or maintaining the update flow has to work out what each of these holds. I'd like these names to say plainly what they are. This is a readability cleanup only: the update dialog, the progress dialog and the download must behave exactly as they do now.

Today the `UpdateManager` constructor takes `(Context, String s, String appPackage)` and stores `s` into `this.url`. The parameter name says nothing about its role, while its neighbour `appPackage` is clearly named. `showUpdateDialog` builds an `AlertDialog.Builder` held in a local called `alertDialog$Builder`. It sets a title from `soft_update_title` plus the `versionName` entry of `info`, sets a message from `detail`, attaches the confirm and later listeners, then creates the dialog, makes it non-cancelable on outside touch and shows it. `showProgressDialog` uses the same builder name. It also inflates `softupdate_progress` into a local called `inflate`, pulls `progressBar` from it, sets the view and a cancel button, creates `progressDialog`, shows it and calls `startDownload()`.

Nothing is functionally wrong. The problem is that `s`, `alertDialog$Builder` and `inflate` obscure intent. The dollar sign in a local name is legal Java but unusual and distracting. `inflate` reads like a verb or method name rather than the view it holds.

I will rename the constructor parameter to `url`, which matches the field it fills, so the assignment becomes `this.url = url`. Since the field is qualified with `this`, the shadowing is harmless and follows the same pattern as `context` and `appPackage`. In both dialog methods the builder becomes `builder` and the inflated layout becomes `view`. I'm keeping the structure untouched, including the assign-inside-expression for `progressDialog`. Reworking it would mix behavioural risk into a naming change. I'm also not touching the listener classes or `handler` setup, since they don't suffer from the same naming problem.

These are local and parameter names, so callers are unaffected: Java calls the constructor by position, not by parameter name. No other files need to change. No test can observe this, but it is worth confirming the project still compiles. An existing check, if there is one, that the update dialog shows the version title and that the progress dialog starts the download should keep passing unchanged.